ComposableLambdaAction in app.ui.state2 is still typed against androidx Compose, Navigation and kotlin types: Function2, NavController, Composer, RecomposeScopeImplKt and Unit. The rest of the screen code, including its sibling deferred-call classes, is moving to the project's own equivalents. This class needs to follow so it keeps fitting its callers and CacheHandle.Content, with the same behaviour.

Today ComposableLambdaAction stores a NavController and a PostRequest and ignores its int constructor argument. Its invoke reads the second argument as an Integer and drops it. It casts the first argument to Composer and calls CacheHandle.Content with the stored values and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. Its sibling classes, RecomposeScreenLambda, ScreenContentLambda, FlagsLambda and ContentComposable, are getting the same swap. Leaving this one on the androidx and kotlin types would probably stop it matching whatever now produces and consumes these lambdas.

I keep the shape and swap the types. The class implements lv.o_2, the nav field and constructor take n4.E_2, the first argument is cast to L0.h_2, the flag comes from L0_2.a(1), and invoke returns D_2.a. The constant 1 stays fixed whatever the caller passes. I still need to check that CacheHandle.Content accepts E_2 and h_2 in these positions, and that every place that builds this class passes an E_2.

A test should show that:
- invoke passes the stored nav and state plus L0_2.a(1) to Content, whatever the second argument is;
- invoke returns D_2.a;
- a first argument that is not an h_2 fails with ClassCastException.